Several classes still wrap collections through the desugaring library's `j$.util.DesugarCollections` when they want read-only or synchronized views. The project should use the standard `java.util.Collections` equivalents instead. That drops the dependency on the desugar shim for this and keeps the code readable as plain Java.

In ViewInflaterHelper, the method first puts the second model into modelHashMap, keyed by the first argument's annotationType. It then calls `DesugarCollections.unmodifiableMap` on a fresh HashMap copy of codeHashMap and discards the result. The same wrapper calls appear in MetricsHelper, UnmodifiableMapHelper, EmptyLists, OAuthMetadataClient's listener set and MeteringConfig. In each place the desugar helper does the same job as `java.util.Collections.unmodifiableMap`, `unmodifiableList`, `unmodifiableSet` or `synchronizedSet`. So the fix is a one-for-one swap of the import and the call, and it should not change behaviour.

I keep the discarded wrapper call here instead of deleting it. That keeps this change purely mechanical, and whether the call can go is a separate question. I still need to grep for any remaining `j$.util` imports in the files not yet covered. A test should check that the modelHashMap entry is still replaced when the same annotation type is added twice, and that the read-only views elsewhere still throw UnsupportedOperationException when modified.